Several reception tests (member-card consumption, quick order, consumption order, booking order) each build the same customer 李四 and their car 沪A12345 by hand, field by field, before inserting them into the fake server store. The copies drift and make each test's setup hard to read. The wanted outcome is to have these tests state only what is special about their customer, such as a card code, and have the common customer-and-car setup defined once.

Right now MemberCardConsumptionTest extends AppTestBase and builds a consumer JsonObject with ConsumerName 李四, CardCode VIP0001 and Status 1. It inserts that into "consumers" keyed by ConsumerId. Then it builds a car with CarCode 沪A12345, the ComsumerId set to that id, and ShopId S1, and inserts it into "cars" keyed by Id. QuickOrderTest and ConsumptionOrderTest repeat the same lines, and BookingOrderTest repeats the consumer lines, differing only in the extra CardCode. I'll put a shared abstract base in the reception test package that extends AppTestBase. It gets one helper that stores the customer with the defaults plus optional name-value pairs, and one that stores the car for a given consumer id. Both return the stored object, because callers still read ConsumerId off the consumer. ConsumptionOrderTest also adds an Id property to it after the insert.

I'm choosing a varargs pairs helper over a builder because the only variation today is a single extra field. The helper must add the extras after the defaults so a caller can override them, and it must insert before returning so ConsumerId is populated. The ComsumerId spelling has to stay as it is, since the server store probably matches on it. Each test drops its AppTestBase import and extends the new base. The existing assertions on order lines and card counts are what pin down that behaviour is unchanged. The picking of services in ReceptionOrderTest is a separate cleanup.